After each move on the puzzle screen, the star rating for the current click count is worked out separately for the stats display, the recorded score and the result popup. It should be worked out once per move, so all three visibly rely on the same value and the handler is easier to read.

Right now the move handler calls levelInfo.starsForTime(clicks) up to three times: once when passing stats to board.setStats, and, when grid.isSolved() is true, again for game.board.recordStars and board.showResult. The calls all take the same clicks, so they probably return the same number. Still, the repetition hides that the displayed stars, the saved stars and the result screen are meant to be one figure, and anyone editing one call could let them drift apart.

I'll compute the star count into a local right after the retry-mode check, before board.updateProgress, and pass it to all three places. nextStarThreshold(clicks) is called only once, so it stays inline. I expect no change in behaviour unless starsForTime has side effects, which still needs a look. A test should check that, on the solving move, the stars recorded and the stars shown in the result both equal what setStats received for that click count.